The SVGA adapters refer to their row layouts and to the image-count badge icons by raw integer resource IDs, such as 2131427457 and 2131558436, rather than by their names in R. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, a row can inflate the wrong layout or show the wrong badge, and nothing fails at compile time. Every one of these references should resolve by name, so that the two item layouts and the 2–9 count badges stay correct across rebuilds.

SvgaMultiItemQuickAdapter registers its two item types in the constructor. Type 0 and type 1 each get a literal number for their layout. In the bind code, a switch on Integer.parseInt(item.imgNum) sets countView to VISIBLE and gives it one of eight consecutive literal IDs for counts 2 through 9. Any other count falls to the default branch, which sets the view to GONE. Literal IDs like these only hold for one particular build of the R class. Nothing ties them to a named resource, so an edit anywhere in the resources can quietly point them at something else. The fix is to use the generated R constants: R.layout.item_svga_res and R.layout.item_svga_ad for the item types, and R.mipmap.badge_level_2 through badge_level_9 for the badges.

I'm keeping the eight explicit cases rather than computing an ID from an offset (a base ID plus the count). That kind of arithmetic would bring back the same fragile assumption about how IDs are ordered. The default branch stays as it is. Counts below 2 or above 9 still hide the badge, and setting GONE also clears a badge left on a recycled row. A non-numeric imgNum still throws from parseInt. That behaviour is unchanged here, and I'm not treating it as intended.

SvgaimageAdapter has the same switch and inflates the same type-0 layout, so it gets the same replacement. Other classes probably use literal IDs too, and they still need a look. I need to confirm that every one of these names exists in res and that the existing numbers actually matched them. A test should bind items with imgNum values 1, 2, 9 and 10. It should assert that countView is GONE for 1 and 10, and VISIBLE with badge_level_2 or badge_level_9 for 2 and 9. It should also check that type 0 and type 1 inflate their named layouts.